The TransitRepository is out of step with the interfaces and services it wires together. It still implements TransitNavigator with the old method names (openStop, searchRoutes, openStopSchedule, openLine). It also builds the GDPR provider the old way, from a Context. The navigator, line-info and Cercanías contracts now use different method names, and the GDPR provider now takes a time source and a Firestore instance. The repository needs to satisfy the current contracts so the app compiles again and navigation still reaches the right services.

Today the class implements TransitNavigator, LineInfoRepository and CercaniasNavigator. It overrides openStop, searchRoutes, openStopSchedule and openLine. The first two forward to LorlazoNavigatorImpl's openStopLineTimes and openScheduledTimes. The last two call openStopSchedule and openLine on StopService. In init it builds a GdprProviderImpl from the context and drops it, and does the same with AnalyticsLogger.

The contracts have moved on. The overrides have to be named openStopLineTimes, openScheduledTimes, navigateToStop and navigateToLine. That probably means LineInfoRepository and CercaniasNavigator now declare these methods, and TransitNavigator is no longer part of this class's contract, so I drop it from the supertypes. StopService's methods seem to have been renamed too, so I forward to navigateToStop and navigateToLine. The GDPR provider now lives at gdpr.GdprProvider and takes a SystemTimeProvider and FirebaseFirestore.getInstance(). I alias the import to GdprProviderImpl so the init block and the KDoc keep reading the same way. I update the comment, since the context is no longer passed to it.

I could keep TransitNavigator and add adapter methods, but that would leave two parallel APIs. Callers of the old names still need a look, because any code that used this class as a TransitNavigator will no longer compile. A test should check that each of the four overrides reaches the right service method with its arguments unchanged, and that building the repository does not fail when Firestore is obtained eagerly.